The transform tests assert two expectations that we don't want to lock in yet. One is that a predicate whose condition is always false, such as Eq(Literal(1), Literal(2)), yields "[]". The other is that taking AbbrIndexStep(1) after a descendant-or-self DeclType path yields [Name("Person")]. Remove both so the suite covers only settled evaluator behaviour, and drop the leftover unused assertion import.

The predicate test builds on `children` and `nameIsAge` and checks three outcomes: keep AGE, keep NAME and FRIENDS via `not`, and keep nothing when the condition is Eq(Literal(1), Literal(2)). The descendant test checks two full attribute lists. It also checks that indexing into the `//DeclType` result returns Name("Person"). The last check in each test depends on behaviour we have not settled, which is how an always-false predicate renders and how an index step applies to a descendant-or-self path result. So both come out, and the AGE/NAME/FRIENDS and full-attribute-list assertions stay as the pinned behaviour.

I am deleting these assertions, not rewriting them to some other expected string. Guessing a new expected value would just lock in a different unsettled answer. The `assertNull` static import is probably unused after this, so it goes too to avoid a warning. `assertEquals` and `assertTrue` stay. Before removing the import I still need to search the whole class for any other `assertNull` call. No production code changes. If these cases are decided later, they should come back as their own tests.